Several test classes each carry their own private helper for counting a list's rows or reading a row's text, and one repeats the count under another name with a different value for the no-adapter case. The list-inspecting helpers should live in one shared place so every screen test reads lists the same way.

Right now MeetingsTicketsTest defines private rows and row helpers, NewsUpdateTest copies rows, and MainScreenTest has menuItems, which returns 0 rather than -1 when the RecyclerView has no adapter yet. All three extend the abstract AppTest base, which already holds shared helpers such as the pull-to-refresh trigger and type. So I will move rows and row into AppTest as package-private methods and delete the copies. rows returns -1 before an adapter exists, so an empty list stays distinct from one that is not yet wired up. row gets the view holder at the position and returns host.screenOf of its itemView.

MainScreenTest switches to rows("recycler_view"). Its assertions check MAIN_ITEMS and MAIN_ITEMS - 1, and both stay true under the -1 sentinel. The subclasses can probably drop their now-unused RecyclerView imports, though that still needs a look. row still assumes the row is laid out; findViewHolderForAdapterPosition returns null otherwise, so callers should wait first. The existing tests are what pins this down.